On the house loan page, the sub-forms for the three loan kinds do not survive an activity recreation cleanly. After switching tabs and kinds and then, for example, rotating the device, more than one form can show at once inside the page's content area. After a recreation the page should show exactly one form, the one that was selected, with no leftover or duplicate forms.

Today HouseFragment shows a kind by starting a transaction on getActivity().getSupportFragmentManager(). It hides mCurShowFragment and adds the target to flContent the first time, then only shows it after that. The kind fragments therefore belong to the activity's manager, not to the page. On recreation the activity's manager restores them into flContent. The new HouseFragment, however, starts with empty fields and adds fresh instances. The result is stacked, visible forms. Fragments held by the activity can also outlive the page when the user leaves its tab. I plan to switch the transaction to getChildFragmentManager(), so the kinds are owned by the page and come and go with it. In initView I will walk the child manager's fragments to pick up the restored HouseKind1/2/3 instances. The one that is not hidden becomes mCurShowFragment, so nothing gets added twice.

The tests have to follow. HouseFragmentTest's form() helper currently searches the activity's fragments. It now needs to find the page at R.id.mainContainer and look in that page's child manager. A new test switches house, tool, house, picks the second kind, and recreates through an ActivityController. It then counts the children of flContent that are VISIBLE and expects exactly one.